The reticle library test that checks opening the library without its colours is too loose. Today it only confirms that some IllegalArgumentException mentioning "Unknown color" appears somewhere in the cause chain. That could come from any colour parse anywhere. We want the test to confirm that the failure comes from the theme colour lookup while the chair list fragment builds its view. That way a regression in the wrong place cannot pass silently.

Right now the catch block walks the cause chain until it finds an IllegalArgumentException, or reaches the end of the chain. It then asserts that the message contains "Unknown color". That only checks the kind of error. It doesn't check where the error comes from. The missing colour text is probably empty, and Color.parseColor rejects it. But any other bad colour string parsed during startup would satisfy the assertion just as well. So I'm switching to the deepest cause in the chain and checking its stack trace. I scan the frames for the first one whose method is parseColor. The frame right after it must belong to ThemeColors. The one after that must be ChairListFragment2.onCreateView. Matching on the exception message is the approach the code already uses, but it can't tell these call sites apart. The frame check can.

The scan loop has no bound. If parseColor never shows up in the trace, it runs off the end of the array and throws. The test still fails in that case, just less cleanly. Pinning exact frame offsets assumes ThemeColors calls parseColor directly and is itself called directly from onCreateView. If an extra helper is added in between, this test has to be updated. I also need to import ThemeColors and drop the now-unused assertTrue import. The assertions after the catch on library.entries and the 204 spinner labels stay as they are.